In game mode, when no user is saved in settings, failing a challenge or reaching its result never takes the player back to the game-mode grid. A loading dialog stays open over the screen, and the player is stuck. Without a stored user, game mode should close the dialog and return to the grid just as it does when a user is logged in.

Today each challenge screen handles a game-mode failure or result the same way. It records the outcome, shows the progress dialog, and only when settings holds a "user" does it run LoginUsuario. The navigation back to V_ModoJuego with CLEAR_TOP|SINGLE_TOP, the call to stopLoading and the finish all live in that task's onPostExecute. With no user stored, none of that runs, so the spinner stays and the activity never closes. The fix I want is an else branch at each of those points that stops loading, starts V_ModoJuego with the same flags and finishes. I prefer that to dropping the user check, because the login call needs credentials.

These branches appear several times per challenge class: the failure path, the timeout path and the final result. Every class needs them. In this test class I pin down two things with a videos list but no user. First, the grid's loading dialog is not showing after setup. Second, it is still not showing after a challenge returns RESULT_CANCELED. A separate test plays whole games through the grid.